The adapters, listeners and models in the Lives package carry numbered names such as ChannelsAdapter2, LeaguesAdapter2 and CountriesAdapter2. These names say nothing about what each class is for or how it differs from the unnumbered one, so the code is hard to read and maintain. The wanted outcome is that these classes get names that say what they do, and that every caller uses them.

ChannelsListActivity parses the "channels" extra into a list of ChannelModel and hands it to ChannelsAdapter2. That adapter sits next to ChannelsAdapter, and nothing in the "2" suffix says how the two differ. The same pattern runs through the package: CountriesAdapter2, LeaguesAdapter2, CountryClickListener2, CountryModel2 and the listener the test calls ItemClickListener2. I am renaming by role. ChannelsAdapter2 becomes ChannelsListAdapter, because this screen is a plain channel list. The events-side country and league classes take an "Event" prefix. I am renaming rather than merging the pairs because the paired classes probably behave differently, and merging would change behaviour.

In this activity only the import and the constructor call change. The (this, items) arguments stay the same, so the data flow is untouched. Every other reference also has to move: EventsLeagueActivity, EventCountries, the scores LeagueAdapter's click listener, and the imports and doc comments in LivesTest. References in files I have not opened still need a search. The existing tests should keep passing under the new names, especially the check that the intent extras are put for a channel.